When the home tab opens without the server reachable, tapping one of the three promotional ad slots crashes the app, because the ads never arrived. Picking a city in that state also fails to show that city's fleets, since the company list was never set up. Separately, each time the home tab resumes it starts listening for location broadcasts again, so the listeners pile up. The wanted outcome: ad slots do nothing until their ads have loaded, a picked city always shows its fleets, and the location broadcast is listened for only once however often the tab resumes.

In the click handler, the ivFavorable, special_shop and ivRuzhu cases read type, URL and id fields straight off advertise. That field is assigned only when the advertise load returns. If that load never succeeds, for example with no server at startup, any tap on those slots dereferences null and crashes. Each case just needs to stop early when advertise is null, so the slot does nothing until the data exists. I prefer a guard in each case to building a placeholder ad object, because a placeholder would have to pick some type and would then open a detail screen for a made-up id.

The onLoadCompany callback writes to Companyadapter directly, both on the null branch and on the normal one. The existing comment already admits it relies on an earlier result having created the adapter. When the first company load failed, Companyadapter was never built, so a later city pick has nothing to update. Routing both branches through setAdapter() fixes this. I still need to check what setAdapter() does in the non-null case. Probably it creates the adapter on first use, or otherwise sets the list and notifies. In the null-companies case, lvCompanys still becomes an empty list first, so the list ends up empty rather than null.

onResume creates a new myBroadCast and registers it every time. Only the last one is kept in broadCast, so onDestroy can unregister only that one and the earlier receivers leak. The simplest fix is to return early when broadCast is already set. I considered moving registration to onCreate, or pairing it with an unregister in onPause. Keeping it in onResume with the guard changes the lifecycle least, and it matches onDestroy doing the unregister. I should confirm that onDestroy unregisters broadCast and never nulls it in some other path that could leave a receiver registered twice.

For tests, one should drive the main activity through pause, stop, restart, start and resume, then pause and resume it once more. It should then assert that exactly one receiver answers the "android.intent.location" intent. Another should point the HTTP client at a closed port before the screen starts, so the ads and fleets fail. A click on ivFavorable should then start no activity. After restoring the server, picking a city through the city chooser result should end with the lv_company list holding an adapter with that city's fleets.